The chat destination no longer builds. It imports ChatProfileReference from app.common, but that class now lives in app.chatprofile. Every remembered callback also compares the slot value against an empty sentinel reached through Composer.Companion_2, a name that does not match the companion the current Compose runtime exposes. Until both references resolve, the home screen's chat route cannot compile. The route should build again with no change in behaviour. Send, retry, load-older, save-profile, crisis and back callbacks should still be remembered and recreated exactly as they are today.

ChatDestination is a Function4 that builds the chat screen and remembers one callback at a time through the composer. For each callback it checks whether the key changed, using changedInstance on the view model or navigator, or restartReplaceGroupChanged with key -193087850 for the back action. It then reads rememberedValue and creates a fresh object only if the key changed or the slot still holds the empty sentinel. The callbacks are these: sendChatMessage through ViewModelActionRef with arity 2, retryChatMessage and loadOlderChat through ViewModelActionRef2 with arity 0, saveChatProfile through ChatProfileReference with arity 3, and NavigationAction kinds 3 (the crisis route) and 4 (the plain navigator call).

Two things stop this from compiling. The import points at app.common.ChatProfileReference, but the class now sits in app.chatprofile, probably moved with the rest of the chat-profile code. Separately, all six empty checks go through Composer.Companion_2.getEmpty(). It is unclear why that name was ever used. The sentinel accessor the runtime actually provides is on Composer.Companion, so every one of those comparisons fails to resolve.

I'll fix the import to the new package rather than leave a forwarding class or alias behind in app.common. A shim would keep two names for one type and hide the move from anyone reading the code. For the sentinel, I'll switch each site to Composer.Companion.getEmpty() directly. I won't restructure the caching into a shared helper or a remember-style wrapper. The sequence of rememberedValue and updateRememberedValue calls determines slot positions, and rewriting it risks shifting which value each callback reads back. Keeping each block's shape and only correcting the receiver leaves slot order, keys and group IDs alone.

The comparison is by identity, so correctness depends on Companion.getEmpty() returning the same sentinel object the composer stores in unfilled slots. That is exactly what the old reference was supposed to reach, so the semantics should be unchanged. The new-instance paths stay as they are. The arity and flag arguments passed to ViewModelActionRef, ViewModelActionRef2 and ChatProfileReference stay the same, and so do the NavigationAction kinds. The save callback is still a different callback type from the others because of its three parameters, and the cast that follows it should still hold once the import resolves to the moved class.

This isn't isolated to one file. CrisisDestination uses the same Companion_2 pattern for its two NavigateLambda callbacks and needs the same receiver fix. That file also reads SafetyPlan fields directly where getters are now needed: getWarningSigns, getSelfCoping and getContacts. Its joinToString transform needs an explicit Function1 cast to pick the right overload. I'll search the project for remaining Composer.Companion_2 uses and app.common.ChatProfileReference imports, because other destinations probably share the pattern.

Beyond a clean build, a Compose UI test should pin down the caching contract. Recomposing with the same view model and navigator must hand the screen identical callback instances. Supplying a new view model must produce new ones. Invoking the save callback must reach saveChatProfile with two strings and a boolean. Send must reach sendChatMessage with its string and boolean. Retry and load-older must call their no-argument methods. The crisis callback should navigate to the "crisis" route, and back should perform the plain navigator call.